The visitor-reach radius used when rebuilding aura visitors for a chunk is written as a bare 3 in AuraMaintenanceState, duplicating the value AuraVisitorIndex already keeps. If the reach changes in one place, the rebuilt visitor set silently disagrees with the index. Both should share one definition.

In AuraMaintenanceState, the callback that re-adds visitors for a chunk skips the chunk if its x or z distance from the center exceeds 3. It then clamps the section range to center.y() minus 3 through center.y() plus 3, within the chunk's min and max sections, and calls addAuraVisitor for each section. AuraVisitorIndex holds its own REACH of 3, but that field is private, so the literal was repeated here. Nothing is broken today because the two values match. The risk is drift: tuning REACH would leave this path rebuilding a different set of sections from the one the index tracks with +1/-1 counts.

I'll make REACH package-private, since both classes are final and in the same package, and use it for all four bounds. I'm choosing that over a second constant because a copy would reintroduce the same drift. Behavior stays identical, including the inclusive max section and the clamping. The comment's example of center y 5 covering 2..8 still holds while REACH is 3. A test should pin that the sections re-added for a chunk match exactly what AuraVisitorIndex reports for the same center.